The accessors on ConsumoMateriaPrima have swapped meanings. getId returns the consumed quantity and getCantidad returns the id, and the stock-check list for a production order only works because it reads the quantity through getId. The accessors should return what their names say. The stock list must still show each raw material's consumed quantity, the stock left after consumption, and a highlight when stock would go negative.

Today ConsumoMateriaPrima.getId returns cantidad as a double, and getCantidad returns id as an int. Its Javadoc even says ItemStock relies on this. In ItemStock, the loop over ordenDeProduccion.listaDeMateriasPrimas() uses mp.getId() in three places: the formatted quantity in the item label, the difference against getMateriaPrima().getCantidad() for stock-controlled materials, and the "< 0" check that sets resaltado. I am fixing the accessors so getCantidad returns the double cantidad and the id accessor becomes getMateriaPrima_id returning the int id. Once I do, every one of those mp.getId() calls in ItemStock would stop compiling, and the quantity math must move to mp.getCantidad(). The getId name no longer exists on the class, so keeping it as a shim would just preserve the confusion. The comment explaining the quirk goes too.

The behaviour should stay the same, because the double value comes from the same field as before. What I need to check is any other caller of ConsumoMateriaPrima.getCantidad that expected an int id. That caller would now get a double quantity and might still compile, through widening or a cast, but silently mean something else. A test should build a ConsumoMateriaPrima with distinct id and cantidad, for example a fractional quantity. It should check that the ItemStock label and diferencia use the quantity, and that resaltado is set only when the material controls stock and the quantity exceeds stock.